Tapping 私聊 on a user profile doesn't open the chat. The chat-opening run writes its result into a separate chatOpenTarget field, clears isLoading, and reports failure through errorMessage. The screen only watches chatTarget, openingChat and toast. The chat should open, and failures should appear as a toast.

UserProfileUiState carries two fields of the same ChatOpenTarget type: chatTarget, which is in the original constructor, and chatOpenTarget, which sits among the appended fields. It also has two busy flags, openingChat and isLoading. The screen's LaunchedEffect keys on state.chatTarget, navigates, and then calls onChatOpened. VisitedUsersLoader's chat branch sets chatOpenTarget, so the effect never fires. It clears isLoading rather than openingChat, which is probably the flag ActionInvoker kind 12 sets before it launches. Its failure message goes into errorMessage rather than toast.

I don't want to also watch chatOpenTarget. That would leave two sources of truth. Instead I'll write the existing chatTarget, openingChat and toast fields, and delete chatOpenTarget completely. That means removing it from the copy helper's parameters and constructor call, from the class field, from the appended constructor, and from sameAppended. The copy helper and the appended constructor have to change together, because their argument lists must match.

Kind 12 launches ChatOpenTask with (viewModel, fromProfile, null). Rather than keep ChatOpenTask, I'll give VisitedUsersLoader a constructor with that same shape that maps to LoadMode.CHAT, and point ActionInvoker at it. The screen comments that mention ChatOpenTask need updating too.

Any other callers of copy that pass chatOpenTarget still need a check. A test should confirm two things. A successful session sets chatTarget and clears openingChat. A failed one clears openingChat and sets the 连接失败，请重试 toast.